Several methods on the shared Api interface, as implemented by RestApiImpl, take parameter types that no longer match how callers hold their data. Chat user lookups take a Long chat id where callers have an Int. User, global-user, room non-member and supporter searches require a non-null search string even when there is no filter. Chat creation requires a name, even for chats that have none. Message forwarding expects numeric participant ids, while callers hold nullable string ids, as they already do for posting forwarded messages. Callers should be able to pass what they have without converting or inventing placeholder values first.

Right now RestApiImpl implements the Api interface with signatures that push conversions onto callers. getChatUsers takes chatId as a Long and hands it straight to UsersChatRequest. getUsers, getGlobalUsers, getRoomNonMembers and getSupporters take a non-null search String and pass it into request objects as usersFilter or as the supporters search value. createChat takes a non-null name. forwardMessage takes an optional List<Long> of participant ids and maps each one to Int with toInt() before building ForwardMessageRequestV2. Meanwhile postForwardedMessage on the same interface already takes participantsIds as List<String?>, so the two forwarding paths disagree about how ids are represented.

The interface is the contract, so I change the Api signatures and RestApiImpl together. For getChatUsers the parameter becomes Int and I widen it with toLong() when building UsersChatRequest, because the request type itself still wants a Long. I could change the request model instead, but it probably matches the wire format, so widening at the edge is the smaller move.

For the search parameters I make them String? and pass them through unchanged. UserRequest, RoomMemberNonMemberSearchRequest and RoomPostSupportersListRequest already receive these values as named or positional arguments, and the change only compiles if those fields accept null. A null filter should then mean "no filter" on the server rather than an empty-string filter. I keep that in mind but leave it for the backend to confirm. fetchMembers still takes a non-null search. Widening it is tempting for symmetry, but nothing asks for it, so I leave it alone.

For createChat the name becomes String?. ChatCreateRequest still wants a non-null name, so I pass name.orEmpty(). That keeps the request shape identical for direct chats, where there is no meaningful name, and callers no longer have to supply "" themselves. editGroupChat keeps its non-null name, because a group chat being edited should have one.

forwardMessage is the subtle part. participantsIds becomes a non-null List<String?> to match postForwardedMessage, and I convert each entry with mapNotNull { it?.toIntOrNull() }. Null entries and strings that do not parse as integers are dropped silently instead of throwing. Previously a null list passed null to the request. Now the request always gets a list, possibly an empty one. I need to check whether the server treats an empty participant list the same way it treated null. There is also a possible mismatch in the other direction: if an id exceeded Int range, the old toInt() would have truncated it, whereas now it is dropped.

Every caller of these Api methods has to be updated: anywhere that passes a Long chat id to getChatUsers, or a List<Long> to forwardMessage, and any fake or mock implementations of Api in tests. Unrelated to this file, the WAMP client now reads networkStateProvider.networkState as a property, and that goes in alongside.

Tests should cover several cases. forwardMessage with a mix of numeric strings, nulls and non-numeric strings should send only the parsed Ints, in order. createChat with a null name should send an empty name. getChatUsers should send the Int id widened to the same Long value. The search methods should forward a null filter as null rather than as an empty string.